In the picture editing screen, the gallery index and the attachment list can get out of step. Deleting an unsaved picture can remove the wrong attachment. After adding a picture, the wrong entry can end up selected. After the activity is restored, the gallery does not show again. Deleting must remove the matching attachment, new pictures must be selected, and the gallery must come back after a restore.

Right now the delete handler takes the gallery's selected index and removes the entry from list_imgState. If that entry's kept flag is 0, it calls removeImage with the same index. That assumes a position in list_imgState is also the position in list_BBSAttachment, and the lists can differ, probably because kept images are in list_imgState but not among the new attachments. The fix is to keep the removed ImgState and search list_BBSAttachment for an entry whose getFilePath equals removed.filePath. I call removeImage on that index and stop at the first match. If nothing matches, nothing is removed, which is better than deleting the wrong attachment. Matching on the path is the only link between the two lists I can rely on.

The same wrong assumption shows up in both add paths. Each calls refreshGallery(mCount) as if the counter gave a gallery position. The picture was just appended to list_imgState, so list_imgState.size() - 1 is its real position. Restoring state reloads mCount and both lists but never refreshes the gallery, so I add a refreshGallery(0) call there. The comment on the delete path says refreshGallery clamps -1 to 0, and that still holds. Tests should check three things: deleting an unsaved picture that sits after kept ones removes the matching attachment, adding a picture selects the last entry, and a restore shows the gallery again.